In the photo, video, camera and favourites sliders, deleting a file (or unfavouriting one) leaves the viewer in the wrong place. The pager jumps one item too far, skipping the file that followed the deleted one, and the page on screen may still show the old file's image. The wanted result: after a delete or unfavourite, the viewer shows the file that came right after the removed one, or the new last file if the last was removed. The image, file name, counter, total and info popup should all agree. Otherwise users act on a file they cannot see.

Every removal listener (DeleteFileListener, DeleteConfirmListener, CamDeleteListener, VideoDeleteListener, FavRemoveListener) does the same three steps. It removes the path at `position` from the list, calls `notifyDataSetChanged`, and then calls `setCurrentItem(position + 1)`. Once the entry is removed, the following file already sits at `position`, so `position + 1` lands one item beyond it. The adapters also leave `getItemPosition` at its default, so ViewPager probably keeps the page views it already built. The removed file's image can then stay on screen under an index that now belongs to another path.

I will fix this in two places. The listeners should call `setCurrentItem(position)`. The four adapters (PhotoPagerAdapter, PhotoSliderAdapter, VideoSliderAdapter, FavSliderAdapter) should return `POSITION_NONE` from `getItemPosition`, so every page is rebuilt when the data changes. The other option is to tag each page with its path and return `POSITION_NONE` only for the removed one. That is more work and easy to get wrong, and rebuilding the few live pages costs little. When the removed file was the last one, `position` equals the new size. I expect ViewPager to clamp that to the new last index, and the test has to prove it. I also still need to check whether the file-name and counter labels refresh when the current item number does not change, because a page-selected callback may not fire in that case.

The shared test helper in `Sliders` needs to cover more. `checkDelete` now takes the full path list and keeps its own copy of the paths still left. It first cancels at index 1, then deletes at index 1, then deletes the last file. Last, it tries index 0, whose path cannot be deleted, and expects "Not Deleted". After each step it calls a new `checkShown`. That helper asserts the adapter count and the current item. It finds the child whose left edge equals the pager's scroll offset and reads, through reflection, the `model` of the Glide request stored on `R.id.iv_Galary`. It compares the `currentfilename`, `currentcount` and `totalcount` labels. It also opens `btnInfo` and checks the `filepath` in the popup. Checking the loaded model matters because a stale page would still pass a count-only check.

The test fixtures need a fourth file, so that deleting from the middle and then from the end still leaves a middle and an end to check. FavSliderTest, CamSliderTest and VideoSliderTest each gain a file and now call the new `checkDelete` signature. The unfavourite test in FavSliderTest should use `checkShown` to confirm index 1 now shows the next favourite.

The edge cases are cancel, where nothing changes; deleting the last item, where the view clamps to the new last file; and the undeletable first entry, where the view stays at 0 with the list unchanged. Each is covered.